Swiping a chat bubble left to reply or right to quote does not work in the chat window. The bubble diff callback and the swipe callback do not hook into the RecyclerView framework as they should, so the intended diffing rules and swipe behaviour never take effect. Swiping should let the bubble travel, show the reply or quote icon, and spring back when the finger lifts. A swipe past the threshold should trigger reply or quote exactly once, and a released swipe should never count as a dismiss. Bubble list updates should also follow the documented identity and content rules.

Right now the two callbacks in `ChatWindow` declare overrides under short names: `f` and `g` on `BubbleDiffCallback`, and `b`, `d`, `h`, `f` and `g` on the anonymous `ItemTouchHelper.Callback`. It is unclear what those names are meant to match. They are not the methods the diffing machinery or `ItemTouchHelper` call, so none of this logic is ever reached. Some of the signatures are also wrong in shape. The movement-flags and move handlers take a `ChatWindow` where the framework passes a `RecyclerView`. The swiped handler has no `direction` parameter. The move handler returns nothing where a `Boolean` is required. I am renaming them to `areContentsTheSame`, `areItemsTheSame`, `convertToAbsoluteDirection`, `getMovementFlags`, `onSwiped`, `onChildDraw` and `onMove`, with the real parameter lists. The `super` calls in `convertToAbsoluteDirection` and `onChildDraw` need the same renames. `onMove` returns false because drag-and-drop isn't supported. `onSwiped` stays empty.

The second problem is the one-shot `suppressSwipe` flag. When it is set, `convertToAbsoluteDirection` clears it and returns 0, so the current gesture cannot complete as a swipe. Today it is a plain `var` on an anonymous object, and anonymous types can't be named from outside, so nothing else can set it. The new touch listener needs to set it when the finger lifts, and it holds the callback only as an `ItemTouchHelper.Callback`. I could turn the callback into a named inner class, or route the flag through `ChatWindow`. A small `SwipeSuppressor` interface nested in the listener is the narrower option. The anonymous callback implements it and overrides `suppressSwipe`. The listener then does a safe cast, so any other callback type is simply left alone.

A few edge cases matter. The listener treats both ACTION_UP and ACTION_CANCEL as a release. It fires reply for a negative translation and quote for a positive one, and only when the absolute translation reaches 60 dp. That is the same 60 dp the callback uses as `swipeThresholdDp`, and the two values must stay in step. Clearing the flag inside `convertToAbsoluteDirection` means suppression lasts only one cycle, so the next gesture swipes normally. I should still check that `UniversalDiffCallback` really extends the framework item callback, and that the listener gets attached to each bubble's view so the flag gets set at all.

Tests should cover these points:
- `areContentsTheSame` returns false when only the two last-message flags differ.
- It returns true when any other bubble field changes.
- `areItemsTheSame` matches `ChatCollectionData` items by message id even when they also carry id and parentId.
- For the swipe callback, after `suppressSwipe` is set, `convertToAbsoluteDirection` returns 0 once and then returns normal directions.
- `onMove` returns false.
- A release past the threshold calls `onReply` or `onQuote` according to the sign of the translation, and a release below it calls neither.